The wound-care seed data now includes a wound order that has no wound attached, and the wound manager job tests do not fit that. The test that expects the "no wound orders without a wound" message would fail, because such an order now exists from the start. The test that adds a wound first builds a woundless order by going through the note's wound-order profile and the new-order screen. That makes it long and ties it to unrelated screens. Each test should start from the data it actually needs, so both keep checking the Add wounds behaviour directly.

Both tests currently call init() and then work against the standard seed. addWoundsAsksForAnOrderWithoutAWound opens home, taps add_wounds, and expects the toast "There are no wound orders without a wound. Add a wound order first." with no activity started. aWoundAddedAtALocationIsCreatedThenOpensItsDocumentation first opens the visit note and starts WoundOrderProfileActivity. It waits for the profile recycler and taps add_new_wound_order_button, then drives NewWoundOrderActivity: it picks "Dressing Change", types "Foam dressing.", saves, and waits for the screen to finish. Only after all that does it go home(note) and begin adding the wound. All of that setup exists only to produce an order without a wound, and the seed now provides one. The history-orders test elsewhere now counts two unassociated orders, the seeded one first, which fits this.

For the creation test, I can drop the whole detour through the profile and new-order screens and go straight to home() after init(). The seeded order has no wound, so Add wounds should reach AddWoundsActivity through NotesV2AppJobsTest.reach, and the rest of the flow (Chest, location, wound type) stays as it is. The imports of NewWoundOrderActivity and WoundOrderProfileActivity are no longer needed. I should check whether anything else in the file still uses note() and the VisitNoteActivity import before I remove them.

The empty-case test needs the opposite: a seed in which every order has its wound. I'd rather not change the shared seed back, so this test starts the server itself through Server.startFrom. It passes a seed edit that removes entry 1 of "woundOrders", which is probably the woundless order. It then sets WoundCareTestSupport.app from LoggedIn.session() and WoundCareTestSupport.base from Backend.baseUrl(), which is likely what init() does. A separate init variant is an option, but this is the only caller, so doing it inline keeps the intent visible next to the assertion.

The risk is the position: if the seed's order list is reordered, removing index 1 could take out a wounded order and leave the woundless one. The test would still fail loudly in that case, because the message assertion and the null next-activity check would not hold, so it can't pass by accident. The tests should pin down that the message text appears and nothing starts when all orders have wounds, and that with the default seed Add wounds goes straight to AddWoundsActivity and the wound is created.